A bundle element such as a state value cannot be used on its own, without naming its field. A search like "project: SQ #Open" should find issues whose State is Open, and a command that is just "Fixed" should set the field that owns that value. Today only the qualified form works, as in "State: Open". The bare value is recognised as a keyword but is not linked to any field, so it cannot act as a filter or as a command. This matters because the short, field-less forms are the natural way people type.

Today BundleElementInstaller makes an anonymous XdEntityFieldValue for each bundle element, keyed by its name, and also marks it as a FieldValueCommandExecutorFactory. That factory only builds an executor when the caller passes a field. When the value appears alone, as in "#Open" or the command "Fixed", the field is null and nothing can be done. The value knows its bundle but never says which field it belongs to.

My plan is to override aloneField on the anonymous value. It looks up an XdBundleProjectCustomField whose bundle equals entity.bundle, takes the first one, and resolves its prototype through categorizedFieldService.findCategorizedField. The factory then calls getCommandField(field), which probably falls back to aloneField when no field is given. That way the search and command paths can share one resolution, and I don't need separate lookups in each. The property is a getter, not a value computed once, because project fields and bundles change over time. One edge case: a bundle can be shared by several project fields. I take the first one, and I assume they all share one prototype, though that still needs a look. If no project field uses the bundle, aloneField is null and the value stays unusable alone, as it is now.

The factory interface also has to change. Both canCreateExecutor and create should go through getCommandField, so a null field no longer blocks the command. The test should pin down that "project: SQ #Open" finds the same issue as "project: SQ State: Open". Ideally it should also check that a bare value command sets the State field.